The per-parameter forecast bucket that the NWS parser fills has field names that promise a meaning the code does not keep to. The list named for wind directions is read back as the gust value, and the list named for gusts is read back as relative humidity at half the index. Anyone reading the provider is misled about what each slot holds. The bucket's fields should carry neutral, positional names so that nobody infers meaning from them, and every reader and writer should be updated to match. Parsing and forecast output must not change at all.

Right now `parseXml` fills a `ForecastBuckets` per parameters element. Icon links, weather types, hourly, maximum and minimum temperatures, sustained speeds, gusts, directions and hazard codes each go into a field named for that content. The daily loop reads `maxTemps` and `minTemps` by `ast` and `iconUrls` by `i`. The hourly loop reads speed from `windSpeeds` but reads `gust` from `windDirections` and `humidity` from `windGusts.get(i >> 1)`. `getAlerts` walks `hazardCodes`. So the names on the bucket and the way the hourly code uses two of them disagree. That is the confusion I want gone.

I could rename the fields to say what the readers actually take from them. That does not work cleanly. The slot the parser fills from "gust wind speed value" is consumed as humidity, so one accurate name does not exist for it. Picking one would just move the lie. The class comment already frames the bucket as a container whose contents change freely. Neutral lettered names fit that: they state position, not meaning. I keep the letters consistent with declaration order, A through I, so the mapping is mechanical. Which value each reader pulls from which slot still needs a separate look. This rename should not touch it.

This is purely a rename, so every access has to map one-to-one. The mapping is iconUrls→A, weatherTypes→B, hourlyTemps→C, maxTemps→D, minTemps→E, windSpeeds→F, windGusts→G, windDirections→H, hazardCodes→I. The hourly reads become F for speed, H for gust and G for humidity at `i >> 1`. That is the same data as before under the new names. `numItems` becomes the minimum of D's size, E's size and `maxDays`.

A few spots are easy to get wrong. The end-of-parameters clear empties icons, max and min temps, the three wind lists and hazards. It does not clear weather types or hourly temps, so B and C must stay out of that block. The postprocess padding order also stays the same. E is padded with "-500" only while shorter than D. F, H and G are padded with "0" up to `details.size()`, in that order. The START_TAG slot reservation for B and I stays unguarded, and the later `set` on the last slot keeps its `size() > 0` guard. I must not swap D and E anywhere, because high and low come from those two.

The fields are public, so anything else that touches `ForecastBuckets` must be updated at the same time. Other providers or tests probably read these fields by name, and I need to search the project for every reference to the old names. Only then can I say nothing is left behind. The compiler will catch any leftover references, since the old fields are gone rather than aliased.

A test should run a fixed NWS XML document through the provider before and after and compare the resulting periods field by field. The fields are icon URL, condition, high and low, time, wind speed, gust and humidity, plus the deduplicated alert list. It should include a document with one fewer minimum than maximum temperature, to pin down the "-500" padding and the resulting `numItems`. It should also include hazard-conditions with no hazard child, to confirm empty codes are still skipped.